When the server rejects a request with a non-2xx response whose body names a specific error code, the app ignores that code and maps the error only by HTTP status. During registration, for example, users see the generic "unknown error" message instead of the guest-restricted message. The named code should be honoured whenever the app recognises it.

Today HttpErrorParser.parse builds a RestClientException from codeFor(response.code()) alone, passing the raw body through only as text. Any error code the server puts in the JSON body is lost. That is why the registration flow falls through to the generic message when the backend reports a guest restriction. GenericErrorParser already turns a code string and body into a RestClientException, and probably gives UNKNOWN for codes it does not know. I can reuse it rather than build a second code table. I read the body once and pull a top-level "code" field out of it. If the body is empty, not JSON, not an object, or lacks the field, I pass null.

If the named code resolves to anything other than RestErrorCode.UNKNOWN, I use it. Otherwise I keep today's status-based mapping, so existing behaviour holds for bodies without a recognised code. Parsing failures must never throw, so I catch RuntimeException around the parse. I still need to check that GenericErrorParser copes with a null code. The RegisterFlowTest expectation changes from error_text_unknown to error_text_guest_restricted. Unit tests should also cover a known code, an unknown code, and a non-JSON body falling back to status.